In the Category class, getGroups and getAggregations pick children by element type alone and then cast them. A child of type 4 that is not a group, or of type 5 that is not an aggregation, makes these calls throw a ClassCastException. Both calls should instead skip such children and return only real groups and aggregations. The comment that documents this selection should match the new behaviour.

Today getGroups walks getBLChildren() and, for every child whose getElementType() equals 4, casts it to GroupInfo into an array sized for all children, then trims to the count found. getAggregations does the same with type 5 and AggregationInfo. The type code and the interface are assumed to line up, but nothing enforces that. If some other node shares type 4 or 5, the cast fails. That throws a ClassCastException out of a getter that should only filter. The comment above the dimension selection says getGroups selects "the same type-4 children", which implies the two sets are identical. Probably they are not.

I add an instanceof check next to each type test instead of dropping the type test. That keeps the existing intent and only narrows the match, so results for well-formed trees stay the same. The two-pass trim already copes with fewer matches, so no sizing changes are needed. I reword the comment to say getGroups takes only type-4 children that are groups. getMeasures and getDetailInfos probably cast the same way and still need a look. A test should build children mixing a GroupInfo and a non-group node of type 4, and likewise for type 5. It should check that only the proper instances come back, with no exception, and that an empty array is returned when none qualify.